The event details screen's loading code for the community event and its timeslots does not build. It hands untyped LiveData holders to the event info job and the timeslots loader, which expect typed resources. It also relies on fragment state, loader entry points and a background dispatcher that are not all there yet. The event details and timeslots should load once per fragment and reach the status handler, so the screen can show them again.

Right now LoadDetailsCoroutine creates both holders as MutableLiveData<Any?>. EventInfoJob's constructor takes a MutableLiveData<Resource<EventInfo>>, so the event holder cannot be passed. The timeslots holder, going into EventTimeslotsLoader, has the same mismatch. I type them as Resource<EventInfo> and Resource<List<EventTimeslotInfo>>. The timeslots observer then gets a typed value, so I wrap the call in a lambda that hands the value to ResourceStatusDispatcher(fragment, timeslotsHandler) as a Resource<*>. I still need to check that LiveDataObserverAdapter accepts a lambda in that form.

The coroutine calls several members that need to exist. On the fragment it reads viewModel as a Lazy, the hasLoadedEvents and hasLoadedDetails guards, and eventArgs(). It calls invoke() on both loaders and vm.dispatchers.background(). I add invoke operators that forward to execute() and load(), rather than renaming the call sites. The background dispatcher has to resolve to main: EventTimeslotsLoader assigns LiveData.value directly, which must run on the main thread, while its requests suspend. EventInfoJob uses postValue, so it works on either thread. A missing ARG_DETAILS gives EventInfo.NA, so the id passed may be 0, and with no selected location the location id is 0 too. A test should check that each load starts only once per fragment, and that the timeslot observer sees loading with null data and then the result, with no main-thread assertion failure.